When a link is tapped in an article paragraph or a comment, or an embed arrives without markup, the app reports it as an embed error carrying a message. It should instead be treated as a link to open. Links to the site's own pages should open inside the app, and anything else should open in whatever app handles it.

Today EventDialogClickListener holds an EmbedErrorEvent and, for either kind, calls Common.openUrl with the event's getMessage(). The fragments that handle embeds (FeedTabFragment, ArticleFragment, ArticleSuggestionsFragment, ArticleSearchFragment) post EmbedErrorEvent when the embed value is null. So a plain link is modelled as an error whose message happens to be a URL. I am replacing that event with OnExternalLink, which carries a url. MainActivity subscribes to it: if DeepLinkUtils.parseDeepLink recognises the URL against presenter.prefs.baseUrl, it opens the deep link, and otherwise it falls back to Common.openUrl.

This listener only needs its field type and constructor parameter changed to OnExternalLink, and it should read getUrl() instead of getMessage(). Both switch branches still just open the URL. I am not rerouting it through the deep-link check here, because that would change the dialog's behaviour. The search fragment's comment says the message may be null, so a null url probably still needs a look. ViewerActionDispatcher constructs the event with three arguments, so OnExternalLink needs a matching constructor. A test should pin down that an own-site URL routes to the deep link and a foreign URL goes to openUrl.